The after-class practice dialog's height is computed by a helper whose name, getThemeColorAttr, suggests it reads a theme colour rather than converting 310 dp to pixels. This misleads readers and hides the intent. Its height should come from an explicitly named dp-to-pixel conversion, matching the other dialogs.

In AfterClassDialog, getDialogHeight returns requireContext().getThemeColorAttr(310). The KDoc above it says the dialog is a fixed 310 dp converted to pixels for the device density. So the intent is a density conversion, but the call reads as a theme colour lookup. Anyone maintaining this would have to open the utility to learn that it converts a dp value, and it is probably easy to misuse. The same misnamed helper is used across the other dialogs for heights and widths: ShareDialog, SettingPlanDialog, RefundDialog, BlockchainDialog and more.

I'll switch this dialog to the dp2px extension on Context from utilts and replace the import to match. Most sibling dialogs use dp2px. A few use dpToPx, which I should check is equivalent rather than a separate, diverging helper. The returned value should stay 310 dp in pixels, so the height should not change if dp2px does what the old helper did. A test should check that getDialogHeight equals 310 times the display density, rounded as the helper rounds.